The tokenless page fetch lives only as a private helper in the reports screen test. Other screen tests that open web views need the same check: what the page returns when loaded bare, without the token header. Make it available to every test from the shared base class.

Right now ReportsTest has its own private static bare(url). It opens the URL's stream directly and decodes the bytes as UTF-8. That mirrors a web view's loadUrl, which sends no token. The shared base class AppTest already has get(url). That method opens a connection, adds the token header when Hawk holds one, and reads the body the same way. So the two helpers duplicate the read logic, and only one test can use the bare variant. I'll move bare into AppTest as a protected static method that opens a connection without setting any header. I'll also pull the stream reading into a private read(URLConnection) that both get and bare use, so the decoding stays in one place.

After that, ReportsTest drops its copy and the imports only that copy needed: IOException, InputStream, URL and StandardCharsets. Its calls to bare should then resolve to the inherited method without any other edits. Behaviour should stay the same: no token header, and the body read fully as UTF-8. Existing report assertions comparing the loaded URL's bare content should keep passing as they are.